Several test classes each build their own private fake of the device's media store: one registers a content provider in its setup, another keeps preset rows that other tests borrow. Robolectric's own media provider refuses any _data column, so every class that touches the media store has to bring its own fake, and the fakes disagree in how they match rows. I want one media store that every test run gets by default and that behaves as Android does for an app on SDK 28 with storage permission. Tests should then insert and read rows through the ContentResolver, just as the app does.

Today CollectionJobsTest holds a MediaStoreProvider field and, in its device() setup, registers it under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. That provider keeps rows per table, keyed by the uri path up to "/media". It answers a query with every row when the selection is null. Otherwise it compares only the first argument against the _data column. It defaults the projection to _ID and _data. The ringtone test reads the stored path back with mediaStore.row(uri), which indexes the list by parseId minus one. The gallery test seeds a camera photo with mediaStore.add. Separately, WallpaperJobsTest builds a WallpaperRulesTest.MediaStoreRows with preset columns and a hard-coded id of 7, then hands the app a uri made with ContentUris. So there are two unrelated fakes of the same device service, each tied to one test class.

These fakes exist because Robolectric's built-in media provider will not keep a _data value, and the app's jobs depend on paths. Since the need belongs to the device rather than to any one test, the fake belongs with the shared base. I am moving it into a standalone DeviceMediaStore provider that AppTestBase registers for every run of the host. CollectionJobsTest then drops its nested class, its field and the registration line, along with the imports that only served them: ContentProvider, ContentUris, Cursor, MatrixCursor, ShadowContentResolver, HashMap and Map. ContentValues stays, because the gallery test now builds its photo row itself. It inserts that row through main.getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the same path the app uses. The ringtone assertion becomes DeviceMediaStore.pathOf(ringtone), which queries the uri through the resolver and returns the _data of the first row, or null.

I chose this over copying the CollectionJobsTest provider into each class that needs it. Copying would repeat the drift that already exists, where one fake matches only _data and the other serves fixed rows. I also chose it over keeping a helper that reaches into the provider's lists by index. Going through the resolver checks what the app would actually see. It also means a test does not need to hold a reference to the provider instance.

The shared provider has to be more faithful than the old one in a few places. A uri whose last segment is "media" addresses the whole table, while any other last segment must match the row's _ID. pathOf relies on that, where the old code used list arithmetic. A "column=?" selection should compare against the named column, not always against _data. With a null projection, the query should return the union of the columns the table's rows hold, so that extra columns such as title, duration and size come back. Insert keeps numbering ids from one per table and returns the uri with the id appended. Update modifies rows in place. Tables stay separated by the path up to "/media", so image rows and audio rows never mix.

Other classes change along with this. WallpaperJobsTest builds a ContentValues row for the picked file and passes the uri that insert returns, instead of relying on a preset id. WallpaperRulesTest loses its private wallpaper shadow in favour of a shared DeviceWallpapers, which follows the same idea. The provider state probably has to start fresh for each run so that ids do not leak between tests. I still need to check that in AppTestBase.

The tests should pin down three things. Setting a ringtone leaves a media-store row whose _data is the copied file's path, reached through the uri stored in Settings. A photo inserted into the images table shows up in the gallery job. A video row inserted by a test is found again by id when the app handles the activity result.